The extension export flow keeps its own inline copy of the logic that saves a parser version under the server-confirmed time, duplicating what the detail screen's export already does. Both export paths should share one listener so their versioning behaviour cannot drift apart.

Today ExtensionExportListener registers an anonymous ValueEventListener on the parser time path. It skips events until counter[0] reaches 1. It then writes parserData under the version path keyed by that timestamp and removes itself. Null values still advance the counter. ExportValueListener already implements the same idea, but its constructor takes a ParserDetailFragment.ExportParserTask. The extension path runs under a different task, so it cannot reuse the class. That is the only reason the copy exists.

I'll widen the task field and constructor parameter to AsyncTask<?, ?, ?>. Any export task can then pass itself in without the listener depending on the fragment's inner class. Adding a second constructor or a separate listener class would keep two shapes of the same logic.

The extension listener then builds ExportValueListener with exportTask, counter, reference, parser2 and parserData. It also drops the imports only the inline listener needed: DataSnapshot, DatabaseError, ValueEventListener and App. I still need to check what ExportValueListener does with the task, probably a cancellation check, and whether its onDataChange has the same counter[0] == 1 and null handling as the removed copy.

A test should show three things. The first event writes nothing. The second, if non-null, writes parserData under that timestamp and removes the listener. Null events still advance the counter.